Reading a response body through HttpRequest.readBody leaves the stream reader open and the HTTP connection held. This is true on success, and also when getInputStream throws for status 400 and above. Repeated ad fetches can pile up open connections. The reader should always be closed and the connection released, whatever the outcome. The returned body text and the exception behaviour should stay as they are.

Today readBody wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It appends every line plus "\n", logs the result under the tag "ressss", and returns it. Nothing is ever closed. Nothing calls disconnect. If getInputStream throws, which it does for error statuses, the method exits with the connection still open. If readLine throws partway through, the reader leaks as well.

I'll put the reader in a try-with-resources and add a finally that calls connection.disconnect(). The reader closes on every path, and the connection is let go even when getInputStream fails before any reader exists. Catching the IOException here is not an option, because callers rely on server errors reaching them as exceptions, so the throws clause stays. Line handling, the log call and the return value remain unchanged. Since this object calls disconnect after one read, callers probably must not reuse it; that is worth checking. A test should show that a normal body still comes back with \n endings and that an error status still throws.